The exam ViewModel's trade-list and view-mock-test requests do not line up in type with what the repository expects or with what the screens observe. Their callbacks mark the data inside ApiResponse as nullable, which the rest of the code probably does not. Both loaders should type-check again and hand their responses straight to the LiveData the screens observe.

Right now loadTradeData and loadViewMock pass the repository anonymous ApiCallback objects typed ApiResponse<TradeResponse?>? and ApiResponse<ModuleQuestionResponseFirst?>?. Their onSuccess then assigns the result to _tradeData.value and _viewMockTestData.value. ApiResponse is a Java generic class, and Kotlin treats its type argument as invariant, so ApiResponse<X?> is not the same type as ApiResponse<X>. The fragment code observes ApiResponse<ModuleQuestionResponseFirst>?, with a non-null argument. So the backing LiveData, and probably the repository's callback parameter for getTrade and viewModuleTest, are typed with the non-null argument, and the extra question mark causes the mismatch.

The fix is to drop the inner nullability and keep the outer one. The response object can still be null, but its type argument matches everything else. I am not widening the LiveData or repository types to the nullable form instead, because observers already check apiResponse for null and read data from it. I still need to check that the repository signatures for getTrade and viewModuleTest really use the non-null form, and that any other callbacks in this ViewModel follow the same convention. The main check is that the module compiles. A quick test can confirm that a success callback's response reaches observers of both LiveData unchanged.